The Minkowski metric ignores the Z coordinate when it measures the distance from a Point or PointI to a Coordinate. For 3D points this gives a planar distance that is wrong. The distance should include the Z difference whenever the point has more than two dimensions, and stay as it is for 2D points.

Right now both Distance(Point, Coordinate) and Distance(PointI, Coordinate) in Minkowski add only the X and Y terms, each raised to p, and then take the 1/p root. A point with a Z component is measured as if it lay in the plane, so any nearest-neighbour search or clustering that uses this metric on 3D data gets distances that are too small. The fix is to add a third term, |u.getZ() - v.Z|^p, when u.Size() > 2, and zero otherwise. That keeps 2D results unchanged and does not touch v.Z for those points.

I gate on the point's Size() rather than checking whether v.Z is NaN, since the point is the thing that says how many dimensions it has. The other Distance overloads in the class probably need a look for the same gap. Tests should check that a 2D point gives the same value as before, and that a 3D point at p = 2 matches Euclidean distance, for example (0,0,0) to (1,2,2) giving 3.